In 我的提问, tapping the like on an answer under one of my questions sends the like, but the row doesn't change. The count stays the same and the answer isn't shown as liked. After a successful like, the row should show the answer as liked and its count one higher, so the user can see the tap worked.

Today the click handler in MyQaListAdapter passes only the answer id to praiseAnswer. That method runs PraiseRequest.queryPraiseCommentState in the background. On success it calls notifyDataSetChanged, but nothing in the AnswerInfo the row is bound to has changed, so the redraw shows the same count and state. The fix is to pass the AnswerInfo itself. On success, set isPraised to 1 and bump praiseNum by one before redrawing. AnswerInfo has no setter for isPraised, so I'm adding one. I'm updating locally rather than reloading the list so the row answers at once without another round trip. A failed like still shows the returned message and leaves the data untouched. The click guard still toasts "你已赞过该回答啦" when isPraised is nonzero, so a second tap after a successful like is blocked.

The test should open 我的提问 through the jump with actid 64 and switch to page 1. It then reads tv_praise_num, clicks layout_praise_num, waits for the seeded server requests, and waits until the text equals the old count plus one.